The base activity only offers confirm-style dialogs with positive and negative buttons. Screens cannot ask the user to pick one option from a list. We need a simple list dialog with a title, a cancel button that just closes it, and optional cancelability.

Right now the base activity has a dialog helper. It builds the app's own dialog type, sets the negative button and its listener when one is given, and applies the cancelable flag. Then it hands the dialog to saveDialog and showDialogSecure before returning it. That custom dialog handles button-style prompts. I don't see a way to give it a list of choices, so a chooser screen has nowhere to go.

Rather than extend the custom dialog, I'll add showDialogList. It uses the platform AlertDialog.Builder with setItems, so item taps go straight to the caller's DialogInterface.OnClickListener. The negative button gets a null listener because it only dismisses. This adds imports for AlertDialog and DialogInterface. I'll route it through the same saveDialog and showDialogSecure calls so it is tracked and shown like the others. That probably works only if those methods accept a plain Dialog, which still needs a check. A test should confirm that tapping an item reports the right index, that the negative button just closes the dialog, and that cancelable is respected.